In the admission-analysis screen's view model, switching quickly between selections mixes up results. If an analysis stream is still running when cached analysis text is loaded for a new selection, the old stream keeps appending its chunks to the cached text. A detail request or stream that finishes after the user has moved on is saved under the newer selection's cache key, and its detail is shown for the wrong selection. Each result should be cached under the selection it was requested for, and the screen should only ever show data for the current selection.

Right now, when cached analysis is found for lastCacheKey, the code sets _analysisStreamContent and clears _isStreamingAnalysis, but any running streamJob keeps going. Its collector appends result.data.content to _analysisStreamContent, so chunks from the old selection land on top of the cached text. When the finish flag arrives it calls saveCachedAnalysis(lastCacheKey, ...), and at that point lastCacheKey already belongs to the new selection. The detail request has the same flaw. It reads lastCacheKey only after the network call returns, writes detailCache and saveDetailToCache under whatever key is current, and calls applyDetailData no matter which selection the user is on.

The root cause is that the coroutines read the mutable field lastCacheKey late instead of taking its value at launch. The fix is to copy lastCacheKey into a local cacheKey before each viewModelScope.launch and use that copy for every cache write. For the detail path, the result is still worth keeping because it is correct data for its own key, so I store it and only call applyDetailData when cacheKey still equals lastCacheKey. I could cancel the detail coroutine instead, but that would throw away a valid response that would save a later request.

For the analysis path, the cache-hit branch calls stopAnalysisStream() before setting the cached text. I assume that function cancels streamJob, and I still need to check that it does not also reset state in a way that fights the assignments right after it. Cancelling the stream means a partial analysis is never saved, which matches the existing rule that analysis text is only cached once the finish flag arrives. Once the stream is cancelled, saving under the captured cacheKey keeps a finished stream tied to its own selection. I am leaving the selectType parameter shadowing the field alone.

Tests should cover three cases. First, a cache hit during an active stream leaves _analysisStreamContent exactly equal to the cached text. Second, a slow detail response that arrives after lastCacheKey changes is stored under the original key and does not change the shown detail flows. Third, a stream that finishes normally saves under the key it started with.